The response parsers and fragments are full of redundant casts. Examples are `(ArrayList<Object>) this.result`, `(NewsResult) result` and `(Profile)` on values that are already typed generically. They add noise, hide the real types, and make the parsing code harder to read. The casts should go while behaviour stays exactly the same.

In UserSearchRequest, which extends BaseRequest<ArrayList<Object>>, every record read in the loop is appended through `((ArrayList<Object>) this.result).add(...)`. That covers Profile for tag 0, ConnectionUser for tag 11, TitledEntity for tag 12, and ParsedResponse for anything else. Because the class parameter already fixes the result's type, the cast does nothing. I'll drop it and call `this.result.add` directly. The read order, the readInt for `state`, and copying `limit` onto `activityEventId` all stay as they are.

The same cleanup applies elsewhere. UserIdSetRequest drops its `(NewsResult)` casts. The fragments drop `(Profile)` casts, which relies on getProfiles() and the adapter's getItem probably returning Profile already. CredentialsFragment also loses its now-unused Profile import. I should check with the compiler that each removed cast really was redundant. No new test is needed beyond existing parsing tests confirming the same objects come out in the same order.